The QR code identifier comes out wrong. It is decoded when the class loads, before the configuration entries it depends on are stored, so both the public constant and the "qrcode.identifier" property hold a bad value. QR scanning needs the correct identifier to recognise codes.

At present `qrCodeIdentifier` is a static final field with an inline `XorDecoder.decode(...)` initializer. Because the field is declared above the block that fills the properties, its initializer runs before that block. The decoder depends on entries, including the one stored under the empty key "", that the block only writes near its end. So the decode sees an incomplete setup, and the early `p.put("qrcode.identifier", ...)` copies the bad value into the properties. The `br_biol` entry already decodes after those entries, which is why it is fine.

My fix is to make the field a blank static final and assign it at the end of the same block, after the "" entry is stored, then put "qrcode.identifier" right after. Moving only the put would not help, because the field would still be decoded too early. The compiler requires the field to be assigned exactly once, which only works if this block is a static initializer; I still need to confirm that. I also need to check that nothing reads `MVKApp.qrCodeIdentifier` before the block finishes. A test should check that the property and the constant are equal and decode to the expected identifier.